The extension helpers in the app and base modules are being renamed across the codebase, for example getResString, getResDrawable, getResColor, getLocationOnScreen, toast and the click helpers. GuideMapActivity still imports and calls the old names, so it no longer matches the extension files and will not compile. It needs to move to the current names without any change in behaviour.

GuideMapActivity imports getLocationOnScreen from the base ext package and getResString and getResDrawable from the pawfit ext package. In init, it calls the last two to fill atv_walk through setTabContent: the Walk label plus the normal and selected walk menu drawables. The extension functions are being renamed project-wide. getResString becomes getString2, getResDrawable becomes getDrawableRes, and getLocationOnScreen becomes getScreenLocation. The other call sites are moving the same way, such as the dialogs, adapters, BindTrackerHolder and ResetPasswordActivity. Once the old names go, this file breaks.

I am only swapping imports and call names, with the same arguments. I am not adding aliases or deprecated wrappers, because every caller is moving over anyway. I should check the rest of the file for getLocationOnScreen calls that also need renaming, because only the import is obvious. I should also check that getScreenLocation keeps the same receiver and return shape. No test is really needed beyond a clean compile. A quick look at the guide screen should show the Walk tab with the same label and icons. The early setResult(RESULT_OK) stays as it is.